Items placed in the big chest or in a sac do not reliably survive when the chest's world is saved and reloaded, or when the sac item stack is copied. A player who stores a coin and reloads the world, or whose sac gets duplicated or moved, can find the slot empty. The chest and the sac should keep their contents across saving, loading and copying, and the menu test should check this.

Right now menuSlots places the big chest, opens it, checks that the menu has 90 slots, and puts a rainbow coin into slot 53. It then checks that the block entity's item handler holds that exact stack. Next it opens a sac in the off hand and checks that slot 8 lands in the off-hand stack and not the main-hand one. All of these checks run against live objects, so nothing proves that the contents are written out and read back. That is probably where things break: the block entity's save and load, or the sac's stack data, likely does not carry the inventory. I still need to look at those classes and fix whichever side drops the items.

For the test, I save and reload the level once right after placing the chest, before use. That catches a block entity that only sets itself up on first placement. After inserting the coin I reload again and compare only the item type in slot 53. The reloaded stack is a new object, so checking sameness against the original stack would wrongly fail. For the sac, I copy the off-hand stack with m_41777_ and check that the copy's slot 8 still holds the coin's item. This pins down that the contents travel with the stack data and do not live only in a cached handler. The existing identity checks stay, because they still hold on live objects that no reload has replaced.